Grass coloring misbehaves when a biome or caller supplies a temperature or humidity outside 0 to 1. The colour lookup then reads past the edges of the 65536-entry grass table. Out-of-range climate values should be accepted and give the colour at the nearest edge.

Today getGrassColor scales humidity by temperature. It then turns (1 - temperature) and (1 - humidity) into the indices i and j by multiplying by 255 and casting to int. The doc comment already admits the gap: when an input falls outside 0..1, an index lands outside the table, and the lookup into grassBuffer can fail or pick the wrong colour. The simplest fix is to clamp both inputs to 0..1 with MathHelper.clamp before humidity is multiplied. Clamping the inputs, rather than the computed indices, keeps the existing math unchanged. It also means a product of two values in range stays in range. I'll update the comment so it matches.

NaN is worth a look. It depends on how MathHelper.clamp compares, so I'd check it. Other colorizers probably share this index math and may need the same clamping. A test should pin down that negative inputs and inputs above 1 return the same colour as 0 and 1 exactly. It should also check that in-range inputs give unchanged colours.